The dialog base class exposes its resource helpers under the odd names getColor3 and getString4. The numeric suffixes carry no meaning, make call sites in the privacy dialog harder to read, and invite confusion about whether other numbered variants exist. These helpers should be reachable under the plain names getColor and getString, the way Android code normally reads. Callers such as the privacy dialog should use them with identical behaviour: the same colour and text for the protocol links and the surrounding sentence.

In the privacy dialog, the init code builds two ClickableSpans. One is for the service protocol and reports "0", the other is for the privacy protocol and reports "1". Both draw in R.color.btn_blue without an underline. The code then appends content2, the service span, content3, the privacy span and content4 to functionView, and sets LinkMovementMethod so taps reach onClick. Every string and colour lookup goes through BaseDialog's final helpers getString4 and getColor3. These simply call getContext().getResources().getString and getColor. The suffixes are unclear and say nothing about behaviour, so the fix is a plain rename.

I rename the helpers in BaseDialog rather than having callers reach through context.resources themselves, because the helpers are the existing shared entry point for dialogs. Keeping them avoids repeating the same lookup in every subclass. The bodies stay exactly as they are, so the resolved text and colour do not change. The helpers are final, so no subclass can have overridden them. I still need to confirm that AlertDialog and its ancestors declare no getString(int) or getColor(int) that the new names would clash with. My understanding is that Dialog offers neither, but that needs a check before I rely on it.

Every call site in the privacy dialog switches to the new names. The span setup and append order stay untouched. Other BaseDialog subclasses probably call getString4 or getColor3 too, so a project-wide search is needed, or the build breaks. A useful check is that the dialog still renders the full sentence with both blue, non-underlined links. Tapping each link should still deliver "0" and "1" respectively to onProtocolClick.